The test helper that polls the main looper until a condition holds only accepts conditions that cannot throw checked exceptions. New Robolectric tests need to wait on things like reading JSON from the stub server, which throws. These tests should be able to wait on such checks directly.

Today waitFor in AppTest takes a java.util.function.BooleanSupplier. It idles the main looper, checks getAsBoolean, and sleeps until the check passes or the 10_000 ms deadline runs out. The new service list and saved service tests want to wait on checks like tie(...).getBoolean("saved"). That call goes through JSONObject lookups on StubServer data and throws checked exceptions, so such a lambda won't compile as a BooleanSupplier. Wrapping every lambda in try/catch in each test would be noisy.

I'll declare a small nested functional interface, Condition, whose holds() may throw Exception, and have waitFor take it. Existing lambdas that never throw still fit it. Inside the loop I catch any exception and rethrow it as an AssertionError, so a bad lookup fails the test straight away instead of being retried until the timeout. The BooleanSupplier import then goes away. The new tests calling waitFor with throwing lambdas compiling and passing is the real check.